This track toggle adds a track to the personal library or removes it through a static helper on BaseViewModel. The helper takes the view model as an argument and ends with a numeric mask and a trailing null. That makes it hard to tell which arguments are real. The call should be plain and readable, and the behaviour in both directions should stay as it is.

Today both branches call BaseViewModel.performComplexRequest$default with the view model, two nulls, three coroutine objects, a mask of 1 and a trailing null. The coroutines are the request, the success step and the failure step. The mask is the trap. Mask 1 marks only the first parameter as defaulted. The second null is therefore passed on as a real value, and this toggle deliberately tracks no loading state. I want each branch to call performComplexRequest directly on viewModel, keep the same three coroutines in the same order, and drop the mask and the trailing null.

The risk is copying the neighbouring call sites. The track toggles among those used mask 3, so both leading slots were defaulted, and their direct form passes viewModel.loading as the second argument. Here the mask is 1, so the second argument must stay null. For the first slot I pass null. That is probably what the default resolves to, since the other call sites pass null there too, but I should confirm it in BaseViewModel. A test should drive both the in-list and not-in-list branches. It should check that the request runs with no loading holder and that success and failure are reported only through their steps, as the comment says.